In this helper class, two spots read badly. The download code reaches the download service constant through the context instance instead of the class. The local-filename helper calls a variable `cacheDir` when it holds the app's files directory. Tidy both so the code says what it does, with no change in behaviour.

In `downloadFileToDevice`, the code reaches `DOWNLOAD_SERVICE` through the `context` instance. It is a static constant on `Context`, so the compiler accepts it. It still reads as if it depended on the object, and it draws a static-access warning. I will qualify it with the class instead. Both forms resolve to the same constant, so the service lookup stays the same.

Further down, the helper that builds the local filename assigns `ctx.getFilesDir()` to a variable named `cacheDir`. A reader could take that to mean the cache directory, whose files the system may clear. I will rename it `filesDir`, in the null check and in the path build alike. I am leaving the hashing scheme alone: the hash of the remote name, a possible leading '-', and collisions that share a file. Paths already stored depend on it. Since nothing else changes, the existing tests only need to keep passing. One check worth having: the computed path still sits under the files directory and ends in the decimal `hashCode` of the remote name.